Sharing an exported PDF reports its share result through a different callback than sharing a timetable code, so what happens after the share sheet closes can differ between the two. PDF sharing should use the same result handling as code sharing.

When the uri is non-null, SharePdfResultLambda builds the share intent with a PdfShareCallback created from exportViewModel and a bare integer 3. The meaning of that 3 is unclear. It looks like a mode selector inside a shared callback class, so its effect after a share is hard to follow. The code-share path in ShareCodeResultHandler already passes a ResultDelegateLambda built from the same exportViewModel. I'll construct that here as well, so both share flows report back through one delegate. That is simpler than keeping a second callback and trying to keep its mode-3 branch in step. The PdfShareCallback import then goes away. I still need to check that ResultDelegateLambda resolves from this package without an import, and whether anything else still uses PdfShareCallback.

The null-uri case does not change. No share happens, and the error check after the block still runs. A test should check that a PDF share with a valid uri triggers the same post-share handling on the view model as a code share. It should also check that a null uri still starts no share and still reaches the error check.